The Google account step before a VIP subscription does nothing on the VIP member screen. When the app asks the user to sign in with Google before buying, nothing happens: no account picker appears, no account is bound, and the purchase never starts. The sign-in setup, the sign-in request, the result handling and the account handling are all empty. The wanted outcome is the full flow. The user picks a Google account, the app stores and binds its email, reports success or failure to statistics, and on success goes straight on to the subscription purchase.

Right now every piece of the sign-in path in VipMember1Activity is an empty body. signInWithActivity builds nothing. onSignInRequired launches nothing. onActivityResult only calls super. handleGoogleTask and handleGoogleAccount ignore what they are given. The RC_SIGN_IN constant and the GoogleSignInAccount/Task imports are already there, so the shape of the flow is laid out but unimplemented. Any user routed through onSignInRequired just stalls, which blocks a paying path. The same gap exists in VipUnlockDialog, VpnGudieSubActivity and FlowFragment, and I'm filling those in the same way so the behaviour matches everywhere.

My plan follows the existing skeleton rather than adding a new helper. signInWithActivity creates a GoogleSignInClient from DEFAULT_SIGN_IN with requestEmail(), since the email is what gets bound, and keeps it in a field. onSignInRequired launches getSignInIntent() with RC_SIGN_IN. onActivityResult filters on that code and passes GoogleSignIn.getSignedInAccountFromIntent(data) to handleGoogleTask. That method unwraps with getResult(ApiException.class). On success handleGoogleAccount stores the email under "personEmail" in PreferenceHelper, calls HomeControl.bindGoogleAccount, reports "success" and calls startPurchase(). On ApiException it reports "fail" with the status code. A shared utility might be tidier, but each class already has its own stub methods and its own report call, so keeping it local is the smaller step.

The main edge case is ordering. onSignInRequired dereferences signInClient, so signInWithActivity must have run first. I still need to check where it is called from. A user who cancels the picker shows up as an ApiException and is reported as a failure, not treated as success. The email could in principle be null, and I should confirm bindGoogleAccount tolerates that. A test should check that a successful result stores the email, binds it, reports success and starts the purchase, and that an exception reports the status code and starts no purchase.